The digestive assistant feed has several display bugs. Loading more cards sometimes leaves the list inconsistent. The in-progress challenge countdown can run several times at once after the card is rebound. After a log is saved or undone, the wrong card redraws when the in-progress card or the timeline, rather than the assistant card, sits at the top. Adjusting a period's length edits the wrong day's card. The past-days row shows days in reverse order. Each card should redraw and update its own data correctly, so the feed matches what the user logged.

There are several small defects in this adapter. I'm taking them together because they all come from misreading positions or counts. First, in the load-more path, when cards are found it calls notifyItemRangeInserted with getItemCount() as the second argument. That argument is an item count, not an end index, so RecyclerView is told that far more items were inserted than were added. The start, getItemCount() - numFound, is right. The count should simply be numFound.

Second, the challenge card's bind code creates a new CountDownTimer every time it is bound with a test in progress, and it never keeps a reference. Each rebind leaves the old timer running. All of them keep writing into the same challengeHolder views and hiding nextTestText when they finish. I'll keep one timer in a field on the adapter and cancel any existing one before creating the next. A per-holder timer is the alternative, but the adapter only shows a single challenge card, so one field is enough. It also lets the adapter cancel the timer later if that turns out to be needed. When the field is still null on the first bind there is nothing to cancel, so the null check covers it.

Third, the two snackbar paths that notifyCardChanged after a log is saved or undone offset the index by one only when isActive is set. The comment says the offset exists because the assistant card holds position 0. But the in-progress card and the timeline view probably occupy that first slot too. When either of those shows and isActive is false, the card above the intended one gets redrawn. I'll use the unshifted index only when none of hasInProgressCard, isActive or showsTimeline is true, and shift in every other case. I should check that this is the same rule the adapter uses for its header in getItemViewType and item binding. It would be better if all of these shared one helper, but for now I'm keeping the fix narrow. I'll also update the comment to say "a header" instead of naming the assistant card.

Fourth, adjustPeriodLength reads and replaces dailyCards at itemHolder.dayOffset. dayOffset is a count of days back from today, not an index into the list. It only lines up with the index when no cards are missing or reordered, and it ignores any header offset. The holder's own card lives at itemHolder.position, so both the read and the dailyCards.set should use that. dayOffset stays where it really means days, such as setting pertains_to via AppUtils.dayStart(-dayOffset). I still need to confirm that the holder's position field is kept current when the holder is bound.

Fifth, the loop that builds the past-days indicator takes dailyCards.get(i + 1) for i from 0 up to position - 1. Cards are stored newest first. With that indexing the first element drawn is yesterday, and the row runs backward. Using position - i makes i = 0 fetch the oldest day, at index position, and the last pass fetch index 1. The requirement that the list holds at least position + 1 cards stays the same, because the largest index read is still position. The comment needs to explain the new ordering.

For tests, I'd pin down these behaviours. Loading more cards should report an insertion whose count equals the number found. Binding the in-progress challenge card twice should leave only one live timer. A save or undo with only hasInProgressCard or only showsTimeline set should notify cardIndex + 1, and with all three flags false it should notify cardIndex. adjustPeriodLength on a holder whose position differs from its dayOffset should change the card at position. And for a given position, the past-days loop should read indices from position down to 1, in that order.